The AdMob adapter test does more than check that initialization succeeds. It also requires every adapter's own version and its SDK version to read exactly 1.0.0. Those version values are not what this test is meant to guard, so the check should go and the test should only verify that initialization reports back.

Right now the test goes through every adapter. It calls initialize with a callback that records "initialized" and asserts the event list is exactly "[initialized]". Then it reads getVersionInfo and getSDKVersionInfo and joins major, minor and micro into a string. Both must equal "1.0.0". That ties the test to version numbers nobody means to freeze. If one adapter reports a real version or a different placeholder, the test fails even though initialization is fine.

I'll remove the version loop and rename the test to initializeSucceeds so the name matches what it checks. The VersionInfo import is then unused and goes too. I won't loosen the check to something like "non-null", since nothing needs that guarantee. The test should still pin down two things: initialize invokes the callback exactly once per adapter, and no other event is recorded. Nearby tests are being trimmed of unrelated assertions the same way, so this matches that cleanup.